In the task list, the state label for an unfinished task ("未完成") sometimes shows in the wrong color after scrolling. Recycled rows keep the color used for other states. Every unfinished task should show its state in the label's normal default color, wherever it appears in the list.

The TaskViewHolder binds task_state, task_button and related views from each item. When getState() equals "1", it sets the label text to "未完成" and gives the button a gray background. It never sets the text color on that path. Other states probably change the label's color. Because RecyclerView reuses holders, a row showing an unfinished task can inherit whatever color the previous item left on task_state. The fix is to reset the color on the "1" branch.

Hardcoding a color resource would drift from the layout's styling. Instead, I read task_state.getCurrentTextColor() once in the constructor, after ButterKnife.inject, while the view still has its layout color. I store it in a new field, defaultStateColor, and reapply it in that branch. This snapshot has to happen before any bind changes the color. The other branches should still be checked to confirm each one sets its own color. A null state still throws on equals. A test should bind a holder to another state, rebind it to state "1", and check that the label color matches the original default.